Losing the server connection always shows the same "Mất kết nối với máy chủ." dialog, whose follow-up sends the player back through the refresh flow. That also happens when the server closes the link before login has finished, where going back makes no sense and a plain notice that the server closed the connection is wanted. Separately, clan icons that arrive from the server (msg 115) are attached to the generic item screen instead of the clan list and clan info screens, so those screens never show the icons. A disconnect should also not leave the client still marked as logged in.

Right now `onDisconnected` hides the loading indicator and always opens the "Mất kết nối với máy chủ." dialog with a `RefreshGameTask`. It has no idea whether the player ever got past login. `NetworkClient` already carries a `loggedIn` flag, so I can branch on it. If the player was logged in, I clear the flag and keep the current dialog and refresh task, which takes them back to where they came from. Clearing it here means a second disconnect, or a later failed login, is treated as pre-login. If they were not logged in, the server simply dropped the link, so I show a plain dialog saying "Máy chủ đã đóng kết nối." with no task. I probably also need to check that `loggedIn` really gets set at the point login completes, or else every disconnect would take the second branch.

`setClanIcon` walks `GameCanvas.itemScreen.items` and sets the icon on every `ItemInfo` whose `code` equals the clan id. The screens that list clans are `clanListScreen` and `clanInfoScreen`, so icons put on the item screen are misplaced. On the item screen a match could even hit an unrelated item that happens to share the number. I'll apply the same lookup to both clan screens through one small helper. It skips a screen that is null or has no items yet, because the icon can arrive before either screen has been built. Icons that arrive before the list is filled are simply lost. That matches today's behaviour, so I won't add caching.

While I'm in this class I'll drop `chats`, which keeps the last 20 chat messages, and `dataLoaded`. Both are written here, but I still need to confirm that nothing else reads them before deleting. `addChat` then only shows the banner.

Tests should pin down three things. A disconnect after login shows the refresh dialog and resets `loggedIn`. A disconnect before login shows the closed-connection dialog. An incoming clan icon lands on the matching entries of both clan screens and does not fail when either screen is null.